The test code delivers a finished screen's result back to the activity that started it in two places. Each copy calls Activity's private dispatchActivityResult through reflection and then brings the activity back. The copies have already drifted apart. One shared way to do this is wanted, so both test paths stay in step.

Today, when a pushed screen finishes in AppLauncher and its requestCode is 0 or more, the launcher calls dispatchActivityResult on top() through ReflectionHelpers, passing the "ACTIVITY_RESULT" reason. It then restarts, starts and resumes the controller on top of the stack. CoinsAndVipTest.storeAnswers does the same with "ActivityResult" as the reason. I'll move this into one static helper on TestYokeeApplication, which both tests already have to hand. The helper takes the controller, dispatches through controller.get(), then runs restart().start().resume(). That sequence is the host's job, so it belongs in one place rather than in each test.

The helper now does the restart itself, so AppLauncher must run restart().start().resume() only when there is no result; otherwise the activity would be restarted twice. top() is probably the same activity as stack.peek().controller.get(), but I'll check. The reason string becomes "ActivityResult" in both places. I'll also check that nothing reads that string. A test should confirm that the caller still receives the result code and data, and that a finish without a request code still brings the previous screen back.